The dashboard card base type now exposes its card metadata (card type, title resource, response type, card name, data source, fragment, plus sort order, description and toggle key where used) as overridable getter methods rather than Kotlin properties. The Kotlin card definitions, starting with the thermostats card, still override them as properties and need to follow the base contract so the cards build again. Each card's values and per-call behaviour must stay exactly as they are.

Today ThermostatsCardDefinition overrides cardType, titleResId, responseType, cardName, dataSource and fragment as Kotlin vals. Some are computed getters and some are stored initialisers. Sibling cards such as AccessControlDashboardCard, DailySummaryCardDefinition, EldaNixDescriptor, the temperature monitors card and the audio card follow the same pattern. Because the base contract now declares these members as methods, I override each one as a function with the same return type and the same expression. I don't redesign the hierarchy, since that would touch every caller. Members like iconResId, featureId and orderIndex stay as properties. They are probably still declared as properties further up the hierarchy, but I need to check each one against its declaration.

I have to keep semantics where they matter. getFragment must still build a new instance on every call. For thermostats it must read ThermostatUiFlag on every call and return the V2 fragment only while the flag is on. getDataSource must still return a fresh PermissionCheck, except in EldaNix, which returns AllowAllCheck. Constants that used to be stored once, such as the title resource and response class, are now evaluated per call. That is harmless for constant values. Card name nullability also needs care: canonicalName can be null, so EldaNix keeps String? while other cards declare String or leave the type inferred, and I keep whatever each card already declared. The remaining cards outside this set need the same conversion. Tests should pin down that the card name equals the layout's canonical name, that the fragment is a new instance on each call, and that the flag switches the thermostat fragment.